In ShowAllCarDialogFragment, the field and factory parameter named `obj` give no hint of what they hold. The value is the route's stop data as a JSON string, which is forwarded to GetOffNotificationActivity. Readers have to trace callers to learn this, and that makes mistakes likely. Give it a descriptive name. Behaviour must not change, including the intent extra the activity reads.

The fragment stores a String called `obj`. `newInstance` sets it alongside `routeId`, `xno` and `goBack`. When a grid item is clicked, the value is put into an Intent for GetOffNotificationActivity under the key "obj". I'm inferring from how it is used that it carries the route's stops serialized as JSON. I'm renaming both the field and the `newInstance` parameter to `stopsJson` so the type and content are clear where it is declared. The rename stays local to the file. Callers pass the value positionally, so they compile unchanged.

I'm deliberately keeping the extra key as "obj". GetOffNotificationActivity probably reads it by that literal, and renaming the key would mean touching the receiver and risking a silent null. The existing comment about "seq" already shows this code keeps odd key names for compatibility. I'm not touching that either. There's no logic change, so no new test is needed. A check that the click launches the activity with the same "obj" extra content would confirm nothing shifted.